The identify-and-nearby tests check that a facility picked from the result list opens its detail. Nothing checks the path a user actually takes with a map layer such as the menu's Old and Valuable Trees: tap the tree on the map, see it in the result drawer, open its detail, browse its photos, and open a photo full screen. A break anywhere in that chain would go unnoticed. I want one end-to-end test that covers the whole flow, including the photos coming from the photo store and the image viewer receiving the right picture.

The existing tests in this class build the map screen with mapScreen(), switch on layers through FacilityMenu, and inspect the drawer through levels(activity) and texts(...). The closest test clicks a facility row's faci_name_layout and checks the detail's Information and Opening Hours texts. None of them start from a tap on the map itself, and none look at the photo gallery or what happens when a photo is tapped. That leaves the identify step, the detail's photo loading and the image viewer launch untested.

I want the test to drive the real touch path rather than calling the result loader directly. Calling the loader would skip hit-testing and the drawer wiring, and those are what a user depends on. So I turn on Old and Valuable Trees under the heritage category. I project the HK1980 point 837300, 816300 to screen with locationToScreen. Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at that spot. The tree fixture in the test server probably has to sit at that location and carry the expected attributes and photos. That still needs a look.

Identify, the detail and the photo downloads all finish asynchronously, so fixed idling is fragile. I'm adding a small waitFor helper. Until a 10-second deadline passes or the condition holds, it sleeps 20 ms and idles the main looper by 100 ms. After that it asserts the condition, so a slow or broken step fails with an assertion instead of hanging. Background threads get the sleep, and posted main-thread work and delays get the idleFor.

The assertions should be tight. The drawer list has exactly one row, and that row's texts include "LCSD WCH/1" and "Victoria Park, near the tennis courts". Clicking it opens a second level. That level shows the Common Name "Chinese Banyan", the maintenance department, and the height "18.0 m", and I pass the collected texts as the failure message so a mismatch is readable. The gallery inside mygallery must reach exactly two children. Tapping the first child must start ImageViewerActivity with an imageurl extra equal to ApiConstants.CFIS_FTP_4GOF_IMAGE plus "LCSD_WCH_1a.jpg". I also wait until the server's request log contains "GET /cfis/ovt/LCSD_WCH_1a.jpg 200", which proves the photo really came from the photo store rather than only being named.

Only the ImageViewerActivity import is new to this file. The Android, Robolectric and time types the test uses are probably already imported by the other tests, which I'll confirm when compiling. The gallery count and request-log assertions depend on the fixture photos, so the server data for this tree needs checking alongside the test.